When the Gowalla server refuses a stored refresh token, for example because it was revoked, authorization fails and keeps failing. The app never offers the login page again, so the user is stuck. A refused refresh token should be forgotten, so that the next authorization attempt shows the login page.

Today, when the background token request in Gowalla throws, the catch block just passes the Throwable to postHandler. The refreshToken field and the "refresh" entry in the "gowalla-auth" preferences stay as they are. Every later showAuthorization tries the same dead token again. I also suspect that Social.read breaks on a refused request that has no error body, because the stream it gets is probably null. So read should return an empty string when the stream is null, and it should close the reader in a finally block. Then the failure can surface as the expected exception instead of some other error.

I only clear the token when a refresh token was actually in use and the Throwable is an IllegalArgumentException. I take that type to mean the server rejected the request, but that still needs a check against how Social reports error responses. Network errors and other failures leave the token alone, so a short outage does not log the user out. The test should store a revoked refresh token and call showAuthorization. It should then wait for the dialog to close, assert that the "refresh" preference is gone, sign in again, and check isAuthorized.